The customer order tests are unreliable wherever the app talks to the server. While a request is running, the app shows a wait dialog, and the test helpers often take it for the dialog they expect. They type into it, return it as the answer to a tap, or move on before the server's reply has reached the screen. The printing test also reads the printer output in a way that can hang or come back empty. The helpers should wait until the app has really finished each step. That keeps the existing tests and the coming order-rules tests deterministic.

Right now the helpers in the customer order test base class assume that once something is tapped, the next visible dialog is the one the test wants. That is not true. When the app asks the server something, it first shows a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it. tapForDialog waits only until the latest alert dialog differs from the one before and is showing, so it can return the wait dialog. enterInDialog takes the latest alert dialog and casts its view to an EditText, which fails or misfires if the wait dialog is on top. change() calls Host.idleUntil(() -> true) after entering a value, which is only a single idle pass. Nothing guarantees the server's answer has been applied before the next assertion.

The condition that actually means "done" is that no ProgressDialog is showing anymore. I'll put that into one helper, settle(), that idles until ShadowDialog.getShownDialogs() holds no showing ProgressDialog. change() will use it instead of the trivial idle. addFromChooser will also call it after its line-count wait, because the count can update before the follow-up request finishes. I prefer this over waiting for specific UI values. It's generic, each caller doesn't need to know what the server returns, and it matches what a user sees: the spinner goes away.

tapForDialog gets a stricter predicate: the latest dialog must be new, showing, and not a ProgressDialog. enterInDialog first idles until the latest alert dialog is no longer a ProgressDialog before it touches the EditText. A null latest dialog passes that instanceof check, so enterInDialog still relies on a tap having opened a real dialog. I'm not changing that. I could have filtered getShownDialogs for a non-progress AlertDialog instead, but keeping getLatestAlertDialog keeps the helpers' current meaning of "the most recent dialog".

Printing is the other race. The test reads the shadow socket's output sink with readAllBytes right after tapping print. That probably blocks until the stream ends or reads before the app has written anything, depending on when the print work runs. I'll add printed(printer). It idles until sink.available() > 0, then reads what's available and decodes it as gb2312. IOExceptions turn into AssertionError, so the test method no longer needs throws Exception, and CustomerOrderTest drops its shadowOf and UUID imports. One limit remains: if the app writes the receipt in several bursts spread over idle passes, only the first part may be captured. The current assertions need the header, number, gift marker and total, so I'll watch for that if the assertion starts failing on a partial receipt.

The new rules tests lean on all of this. Cancelling a failed stock check reloads the saved order. Forcing it through waits for "审核成功". Copying an order shows a dialog after a server round trip. They should pass the same way every time. A good check is that each helper returns only after the wait dialog is gone and that tapForDialog never hands back a ProgressDialog.